In DhaDrmProvider, the collaborators it keeps are stored under the names drmState2 and propertyReader2. The constructor parameters are already called drmState and propertyReader. The trailing "2" says nothing about what the fields hold, and it makes them look like second copies of something. That misleads anyone reading the fingerprint lookup or the backup-polling loop. Please give these fields plain, descriptive names that match the constructor parameters. Behaviour must not change. This goes with similar naming cleanups in the other sync states, so the codebase reads consistently.

Today DhaDrmProvider passes its DrmStateManager and SystemPropertyReader up to super and also keeps its own references to them in drmState2 and propertyReader2. getFingerprint uses drmState2 to turn the DRM name into a scheme id and to check hasScheme. The backup poll reads "sys.amzn_drm.backup" through propertyReader2 and sleeps for drmState2.getBackupRetryWaitTime() between reads. The suffix is unclear. It was probably there to keep the fields apart from something in the DrmProvider base class, but the constructor parameters already use the bare names.

I'll rename the fields to drmState and propertyReader. The assignments in the constructor change to use this. The uses in getFingerprint and the polling loop change with them. One thing to check first is whether DrmProvider declares fields of the same names that subclasses can see. If it does, the new names would hide them. That is probably harmless, because both hold the same objects passed to super, but I want to be sure no base-class code relies on the subclass field. I'm keeping my own references rather than switching to any accessor on the base class. Using an accessor would change how the class is put together, and this task is about names only.

Edge cases don't move. An unknown name still gives -1 and leads to the null return. The poll still checks for "success" first, up to five times. The other files in this cleanup rename fields in KeyValidationState, IntArrayProvider and RandomDelayState in the same way, and rename a method and a local variable in ArcusKeyState. Nothing outside the class reads these private fields, so no caller changes. Existing tests should pass as they are. It would still help to have a test that runs getFingerprint against a mocked DrmStateManager, and one that checks the backup poll returns 0 when the property contains "success".